The custom views and activities import `android.support.annotation.ae` and annotate nullable parameters with `@ae`. That is not a real support-library annotation, so these files don't compile against the actual library. They should use the library's real public names so the code builds and reads clearly.

BetterRecyclerView imports `android.support.annotation.ae` and marks the `attrs` parameter of its two-arg and three-arg constructors with `@ae`. That annotation does not exist in the support annotations artifact, so the file fails to compile. The parameter is plainly meant to be nullable, because the one-arg constructor passes `null` for it. The proper fix is `android.support.annotation.Nullable`. A local `ae` annotation would also build, but it would keep an opaque name and tell lint nothing.

The same bad import shows up across the project. FeedRootRecyclerView, CountDownTimerTextView and several activities use it too, and some of the activities have sibling problems with Glide, EventBus and JZVideoPlayer members such as `c.a()` and `@l(a = ...)`. All of them need the real API names, and any files I haven't checked still need a look. This class has no behaviour change, so compiling is the test, along with inflating the view from XML.